The venue search and event screens have no tests, and the venue distance depends on the user's current location. Only the sign-in test can set a simulated location today. We need tests for venue search, venue events, event parking, and venues without events, including a distance that reflects the location.

Right now SignInTest's locationUpdateSetsLatAndLang sets up a location inline. It builds a network-provider Location, sets latitude and longitude, feeds it to the shadow LocationManager of the SignIn activity, and idles. The new venue tests need the same steps, twice in one test, to check that the distance shown changes from "0 ft" once the user moves. Copying the five lines into VenueTest would duplicate them. So I will move them into a protected static helper on AppTest, called locate and taking the SignIn activity, latitude and longitude. The sign-in test then calls that helper, and its imports of Location and LocationManager are no longer needed.

The helper has to keep idling the looper after simulating the location. The listener fills in Constants.lat and Constants.lang, and that should happen before the assertions run.

The sign-in test should still check the exact strings "40.75" and "-73.99". The venue tests should check the list rows, the event counts, the parking listings, and the "No events available" toast.